The dispatch logic that refreshes a chat list row after a message update refers to Realm's model interface and the adapter's change notifier by names that are unclear. That makes it hard to read and fragile to maintain. The code should use Realm's public model type and the adapter's standard range-change notification, so that the refresh of the matching room row stays correct and is easy to follow.

Right now the branch walks the adapter's items and casts each one to `b1_2`, which is an unclear name from `io.realm`. It picks the first `Room` whose message `getReferenceKey()` equals the incoming message's key. If that match is a `Room` and `ChatUtilsKt.isValidIndex(index, list)` passes, it calls `chatListAdapter.notifier.d(index, 1, matchedModel)`. Going by the comment there, that reports a change to one row with the model as payload. I want the public `io.realm.RealmModel` interface used in place of `b1_2`. I also want to call `notifyItemRangeChanged(index, 1, matchedModel)` on the adapter directly instead of going through an opaque notifier field and method. This assumes the adapter is a RecyclerView adapter, which I still need to confirm. The behaviour should stay the same: one row, same index, model as payload.

The null check, the `instanceof Room` check and the bounds check stay as they are, so a missing match or an out-of-range index still notifies nothing. I still need to look at other places that reference `b1_2` or `notifier.d`, probably the adapter and other dispatch branches, and make them match. A test should check that a message with a matching reference key triggers exactly one item-range change at the room's index, carrying the model as payload. It should also check that a non-matching key or an invalid index triggers none.